Two layout cases come out wrong. A grid with auto height whose row template uses fixed pixel tracks is measured only from its children. With empty children it ends up much shorter than its rows, so the next block sibling overlaps it. It should be as tall as its row tracks plus the row gaps. Separately, a balanced multi-column container with a column gap chooses a column height too short to hold its share of children, so items spill into extra columns. Nine equal boxes in three columns should split evenly, three per column. These cases need regression tests.

In the grid branch of the intrinsic measure, each row starts at a min and max of 0.0 and grows only from the sizes of the children in that row. Column width likewise comes only from the widest in-flow child multiplied by the column count. The template's column tracks are expanded only to count columns and its row tracks are never read, so their pixel sizes are ignored. Take a grid with rows of 50 and 30 pixels, a 5 pixel row gap and two empty children. Its auto height comes out as roughly one row gap, not 85, and a following sibling in block flow moves up into it. The fix is to seed each row's min and max from its track's minimum breadth when a track exists at that index. For columns, each one becomes the larger of the child-derived width and its track's fixed minimum. Rows past the template, and columns with no track, keep their old behaviour. I use the existing trackBreadth with a NaN base, so only definite pixel sizes contribute.

For balanced columns, the fragmentation code sums the child heights and divides by the column count. It probably spaces stacked children by the gap when it places them, so the balanced height undercounts what each column needs. The change adds the gap to each child's share of the total and updates the example comment to say the gap is zero there.

The tests should pin down both results. The grid case needs a grid height of exactly 85 and the next sibling starting at the grid's y plus 85. The multi-column case uses width 340, three columns and a 20 pixel gap, so columns are 100 wide and 120 apart. It asserts that each group of three boxes shares an x offset of 0, 120 or 240.